The dispatch runnable still carries a side-sheet path for every nonzero kind, so it stays tied to a component the app probably no longer uses. It should do only one job: report a failure to the resource support with its index as the code.

Today `run` switches on `kind`. Case 0 casts `target` to `ResourceSupport` and calls `deliverFailure(index)`. Every other value casts `target` to `SideSheetBehavior`, reads a view from its `p` reference, and, if that view is not null, calls `t(view, index, false)`, a member whose meaning is unclear. That branch pulls in `SideSheetBehavior` and `View`. Nearby listener code is also being cut down to the paths the app actually uses, so I want this class to keep only the failure report. I will drop the default branch and reword the field comment so that 0 is the only kind.

The switch keeps its shape rather than collapsing into an if. A nonzero kind will now do nothing and will not fail, so I still need to check every construction site and confirm that none passes a nonzero kind with a side-sheet target. I considered throwing on unknown kinds, but I am keeping the change minimal. The `SideSheetBehavior` and `View` imports probably become unused and need a look. A test should confirm two things: kind 0 calls `deliverFailure` exactly once with `index`, and a nonzero kind does not cast or touch `target`.